On the language select screen, when the user has not accepted the terms, a snackbar asks them to check the term and offers an OK action. That action's callback comes from an unclearly named shared adapter constant in the camera package. The OK should simply dismiss the snackbar, and the callback should read clearly at the call site.

Right now LanguageSelectActivity passes FunctionAdapter.ADAPTER_24 from app.camera as the action callback to ViewUtils.showActionSnackbar. The name says nothing about what the callback does, and it ties a language/privacy screen to a camera-package class. As far as I can tell it only dismisses the snackbar, though I still need to confirm that. A lambda, snackbar -> snackbar.dismiss(), makes the behaviour obvious where it is used. Once that replaces the constant, the import of app.camera.FunctionAdapter is unused and goes.

I also need to check that the callback parameter of showActionSnackbar is a functional interface whose single argument is the snackbar, so the lambda compiles. Other places may still reference ADAPTER_24, and I should look at those before touching FunctionAdapter. A test should check that, when the term is unchecked, the snackbar shows with the OK label and the term message in the container, and that tapping OK dismisses it without side effects.